Country handling in the user center header is out of step with the rest of the app. Its restricted-country check and its flag-text lookup use different names from the other country screens. The header should hide the flag for the same sanctioned countries as the rest of the app and show the same flag text for each country code.

In the user center header, when AppConfig.isShowAll is false, the flag text is hidden if CountryUtils.isRestricted(it.displayCountry) is true. Later, tvFlag's text comes from CountryCodeMaps.countryMap keyed by the country uppercased with Locale.US. Other screens used their own helpers and map names for the same job, such as isHiddenCountry, countryNameMap, keyValues and CountryNameMap.names. I am moving every caller onto one API: CountryUtils.isSanctionedCountry for the hide check and CountryCodeMaps.flags for the flag text. Keeping the old names as aliases would leave the duplication in place, so I update each caller instead.

Here the change is just the two renamed calls. The visibility logic and the Locale.US uppercasing stay as they are. A code missing from flags still gives null text, as before. I still need to check that no other callers of isRestricted or countryMap remain. A test should show that a sanctioned country hides tvFlag when show-all is off, and that a lowercase code such as "ng" resolves to the same flag entry as "NG".